In NetworkChecker, the no-network dialog code uses the placeholder-style local name localDialog, as other classes use names like localBundle, str1 and paramInt. These names make the code harder to read and maintain. The variable should have a plain, descriptive name, and behavior must stay exactly the same.

When the active network info is null or reports no connection, the checker builds a CustomDialog. It sets the title "网络异常" and the message "无可用网络，请重新连接网络". It wires the positive button "确定" to an OpenWirelessSettingsListener and the negative button "取消" to a CancelClickListener, then shows the dialog. All of that works. The only problem is the local name localDialog. The "local" prefix tells a reader nothing, and it matches the same pattern in other classes, where localBundle, str1/str2 and paramInt/paramKeyEvent are getting renamed too.

I'll rename it to dialog. It is the only dialog in that scope, so a longer name adds nothing. The strings, the listener classes and the order of the calls stay as they are. I'm not pulling the strings into resources or reshaping the method, so this stays a pure rename. The name is method-local, so no other code refers to it. Nothing new needs a test. Any existing check that the dialog appears with the same title, message and buttons when offline should still pass.